When the server sends a default return rate with two decimal places (for example 7.25), the countdown chart shows it unrounded. The stepper and its display work in one decimal place. A served value like 7.25 should come out as 7.3 so that the chart state matches what the stepper can show and step through. The future projection screen should behave the same way.

The countdown chart state is built from the approved-countdown response through `copyFromResponse`. It reads the default return rate from `chart_details.settings.return_rate_stepper.default_return_rate`. That value probably passes through as the plain decimal string, so "7.25" reaches `selectedReturnRate` unchanged. The stepper assumes one decimal place, so an extra digit gives a value it cannot land on again once the user steps away from it. The fix belongs where the served default becomes `selectedReturnRate`. The value should be rounded to one decimal place there, not at display time, so the stored state and any later projection request agree. 7.25 has to become 7.3, which means rounding the half up. Half-even would give 7.2, so the rounding mode needs a check.

The future projection data state reads the same stepper from a different response, so it needs the same rounding. Both paths should probably share one helper. In this test file I pin the behaviour down by building a response with only the stepper's default set to `IdlDecimal("7.25")`. I call `copyFromResponse` on a null prior state and assert that `selectedReturnRate` is "7.3".